The anomaly fetch callback posts its results through opaque single-letter methods on the repository's holders. Now that the repository exposes standard AndroidX LiveData types, the callback should post anomalies and load states through the normal LiveData API so the module compiles and reads clearly.

Today AnomalyFetchCallback pushes results into AnomalyRepository by calling p(...) on whatever getAnomalies() and getRequestState() return. On success it posts the anomaly list first and then LoadState.Done. On a bad result it logs and posts LoadState.Error with the unknown code. In onError it posts LoadState.Error, using the unknown code when dataError is null. The repository getters now return MutableLiveData, so p no longer resolves. The method that matches it is postValue, which can be called from a background callback thread, and that is probably where this listener runs. setValue would require the main thread, so I'm not using it.

All of the logic stays the same: the order in which the list and Done are posted, the log text, and the null-error fallback. I'm only renaming the calls. A test should check that the list is delivered before Done, and that a null error gives Error(unknown).